Several Robolectric test classes each carry their own copy of the same tap routine: a finger put down on a view, lifted at the same spot, then the main looper idled. Some also carry their own all-files-access setup. Other tests borrow these from unrelated test classes such as PdfReaderActivityTest or a ShellScreens class. The copies can drift apart, and tests end up depending on each other for plumbing. The tests should share a single home for these UI test helpers, and every test should keep tapping exactly as it does today.

Right now the tap helper exists in several places. ViewImageActivityTest, SplashActivityTest, ResultScanActivityTest and ScreenshotActivityTest each define a private static tap(View). Each one dispatches an ACTION_DOWN at 0 ms, then an ACTION_UP at 50 ms at (1, 1), then idles the main looper for one second. ScreenshotActivityTest also has a private allFilesAccess(int). It sets the MANAGE_EXTERNAL_STORAGE app-op mode on the shadow AppOpsManager. The dialog tests in app.dialog and UpdateControllerTest call ShellScreens.tap. A document test statically imports tap and allFilesAccess from PdfReaderActivityTest. So there is no single owner. Any change to tap timing or looper idling would have to be made in many places by hand.

I'm collecting these into MainScreen under com.melvarel.all.document.ui.activities as public static helpers, and pointing every caller there. I considered keeping PdfReaderActivityTest as the host, since some code already imports from it. I'm not doing that, because it would keep one test class acting as a utility library for the others. In this file, RateDialogTest, the only edits are switching the ShellScreens.tap calls to MainScreen.tap and adding the import. The test logic itself does not change.

Once the private copies are gone, imports that are no longer used should go too: MotionEvent, View, TimeUnit, and IOException in ScreenshotActivityTest. Each file still needs a look to confirm these aren't used elsewhere in it. MainScreen.tap must keep the same event sequence and the one-second idle, or dialog dismissals could stop flushing. There is no new test to write. The existing suites should pass unchanged, and that is what shows the shared helper behaves the same as the copies.